Shared state in the app is split across holders in a way that no longer matches where each value belongs. The catalog manager handle is read from the general constants holder, and the bottom-template map sits in an older Constants class. This bottom-templates callback should read the manager from the SDK utility holder and write the templates into the app constants map, matching the other SDK callbacks. Behaviour must stay the same: templates are keyed by code, the raw list still reaches the caller, and failures leave the map untouched.

Today the bottom-templates callback reads MediaCatalogManager from AppConstants.mediaManager in both onFailure and onSuccess. In the success loop it puts a BottomTemplateData for each BottomTemplate into Constants.bottomTemplateMap under template.getCode(), building it from the template's rows. The doc comment names that older map. The failure path only logs through the analytics tracker and forwards the error, so the map stays as it was. A null or empty list also leaves the map unchanged but still reaches callback.onSuccess.

The wider move sends the manager handle to OttSdkUtils.mediaManager and the bottom templates to AppConstants.bottomTemplates. Other callbacks are being moved the same way: SdkInitCallback, BottomTemplateInfoCallback, UserInfoCallback2 and PaymentResultHandler. So I'll point the local mediaManager at OttSdkUtils, and the loop's map at AppConstants.bottomTemplates. I'll also update the comment so it names the right holder. Keeping a forwarding field in Constants would leave two names for the same map, which is the confusion I'm trying to end. So I'll swap the references directly. The local mediaManager is never used after it is assigned, but I'll keep it so the shape matches the sibling callbacks.

Whatever reads the bottom templates elsewhere probably needs to read AppConstants.bottomTemplates now, and I still need to check those readers. The field has to exist and be initialized before this callback runs, or put will throw. A test should check three things. On success, each template's code maps to an entry in AppConstants.bottomTemplates and the list is passed through unchanged. A null list still calls onSuccess. A failure leaves the map untouched and forwards the error.